The generated selection objects for our GraphQL fragments (price breakdown, price summary lines and sections, standard links, popovers, save-note and reset actions, and others) build their inline fragment entries with a `CompositeField` type imported from a package called `unnamed`. It is unclear what that type is. It is not part of the Apollo runtime that everything else in these files uses. This ties the selections to a dependency we don't want and keeps them from lining up with the Apollo API. Every fragment entry in these selection lists should use Apollo's own fragment selection type, with the same type conditions, possible types and nested selections as today.

Each selections object builds lists of compiled selections. Plain fields use Apollo's `CompiledField.Builder` with a decoded name and a type such as `GraphQLString.type.notNull()`. Fragment spreads use `CompositeField.Builder`, imported from `unnamed`. That builder takes a decoded type-condition string and a list of decoded possible-type strings. It then gets its children through `.selections(...)`, either inline or by pointing at another object's `__root`, or through an `.apply { ... }` block, and finishes with `.build()`. The results sit in lists next to `CompiledField` entries, so they must count as `CompiledSelection` values. The only problem is the foreign type. The shape of the calls already matches Apollo's `CompiledFragment.Builder(typeCondition, possibleTypes)` with `selections` and `build`.

I plan to swap the import for `com.apollographql.apollo.api.CompiledFragment` and rename each builder call. The arguments and chained calls stay as they are. I could keep the `unnamed` type around as a shim or a typealias, which would be a smaller edit. But that keeps the odd dependency alive and hides which runtime type the normalizer and parsers actually see. Using the Apollo type directly is the clean fix. The decoded strings stay exactly as they are; I don't touch what they contain.

Some cases need a careful look. In the popover selections, the type condition differs from the first entry in the possible-types list, so the argument order must be kept exactly. The `.apply { ... }` blocks in the themeable-text and standard-link selections call builder members. I still need to check that each of those members exists on `CompiledFragment.Builder`. A `condition` call, for example, should map over, but anything specific to the old type would not. This rename has to happen in every file that imports `unnamed.CompositeField`, not only the ones I'm editing first. A project-wide search for that import and for `CompositeField.Builder` should come back empty before I'm done. After that, the `unnamed` dependency can probably be dropped, which needs checking in the build config.

A test should first confirm that the module compiles with no reference to `unnamed`. It should also check that a couple of root selection lists, such as `ApiPriceBreakdownSelections` and `ApiEGDSPopoverSelections`, hold `CompiledFragment` entries with the expected type condition and possible types. Finally, it should parse a sample response through a fragment spread, so that the nested selections still resolve the same way.